When a manufacturing enterprise submits its certification form for the first time, the submission should go through cleanly. Exactly one enterprise record should be stored for that member, and the user should not see a "缺少记录编号" (missing record number) refusal toast. The app should still move on to the next screen with INDEX 4. There is no test today that guards this first-time path.

The test class already drives certification forms through Robolectric using helpers such as type, pickPhoto, chooseAddress, click and waitForStart, against a fake server whose store can be queried by table and memid. What it lacks is a check of the manufacturer's first submission. That case probably sends an update-style request with no record id, so the server could refuse it with "缺少记录编号" or a second write could create a duplicate row. Asserting only on the navigation intent would not catch either. So after filling in the name, credit code, legal-person name, the three photos and the registered address, and confirming, I check that INDEX is 4. Then I wait until OkGo's OkHttp dispatcher reports no running calls and idle the main looper, so any late reply has shown its toast.

After that I assert two things. The refusal toast never appeared, and server.store holds exactly one "enterprise" row for id(member). Counting rows is better than a simple existence check because it pins down both a missing insert and a double insert. Waiting on the dispatcher rather than a fixed sleep keeps the test deterministic. If the form code itself needs fixing, that is a separate piece of work; this test defines the expected outcome.